The shared design-system components have had their parameters renamed: the toolbar's title is now `text`, and the button's boolean flag is now `leadingIcon`. The invite-friend-code screen still uses the old argument names, so it no longer compiles. It must be updated to the new names and keep the same behaviour.

Right now the invite-code screen passes `title = stringResource(R.string.invite_code_str)` to its top toolbar. Inside `EnterInviteCodeFieldComponent`, the button gets `isEnabled = field.fieldState.isButtonEnabled`. Other screens are being moved to the same new names in this pass: toolbars and `DetailDisclosureButton` switch from `title` to `text`, and several buttons move their boolean from `status`, `isOutlined` or `setBgColor` to `leadingIcon`. So the cause is the renamed component signatures, not anything in this screen's logic. I only rename the named arguments. The values, the back-click event and the modifiers stay as they are.

The name `leadingIcon` for a Boolean is unclear. I still need to check the button's declaration. That way I know the flag I pass there is the one that gates enabling. The same value then keeps reaching it, and nothing is silently dropped onto a defaulted parameter. I also want to check for any other call sites of these components in this file. A test, or at least a compile plus a preview, should show two things. The invite-code title still renders. The button's state still follows `isButtonEnabled`.